The create-PDF screen's one-shot events, such as a message or a finished task, should reach the screen exactly once. They must not show again when the screen is recreated (for example on rotation) and starts observing afresh. Today the view model takes its event holder from the `insets` package, which has nothing to do with events.

CreateNewPdfViewModel builds a single `insets.SingleEvent` in its constructor. It stores it as `mutableEvents` and exposes the same instance as `events`, so the screen observes the very object the view model writes to. I want these events carried by a LiveData that keeps a pending flag. Setting a value marks it pending. Each observer is wrapped so that it only forwards a value when it wins the compare-and-set on that flag. `postValue` reaches `setValue` on the main thread, so posting from background work behaves the same way. A value set before anyone observes stays pending and is delivered when the first observer attaches. I put this in its own `livedata` package and swap both field types and the constructor call here.

There are edge cases. With two observers, only one gets each value. Calling `removeObserver` with the original observer probably won't detach the wrapper. Whatever consumes `events`, and any other users of `SingleEvent`, still need checking for which methods they call. A test should pin down single delivery, no redelivery to a fresh observer, and delivery via `postValue`.